The client's swap keys send bare magic numbers to the server. A stack carrying a swap origin sends -1 to mean "swap back", and an auto-swap tool sends -2 to mean "swap to the last tool". Those meanings live only in comments and in whatever the server handler expects, so the two sides can drift apart without anyone noticing. The request/response wire values for these special swap requests should have one shared, named definition that both client and server use. Key-mapping names are likewise hardcoded strings and should come from a shared place. Behaviour must stay exactly the same.

When the swap-last modifier matches, the key handler looks at the held stack. If it has SWAP_ORIGIN, it sends a SwapToolPayload with -1. If it is instead a MultiToolItem whose tier hasAutoSwap, it sends -2. The plain swap-tool path sends -1 as well for a swapped-in stack before falling through to the preselection logic. The only thing tying -1 and -2 to their meanings is the comment in the handler. The server side probably compares against the same literals, and nothing stops one side changing them on its own.

I'll refer to ToolSwapper.SWAP_BACK and ToolSwapper.SWAP_LAST here and add the import. ToolSwapper lives in the common tool package, so the server handler can use the same constants. I could keep the constants local to the payload class or to the client, but they describe swap semantics that the swapper interprets, so that class is the natural owner. The constants must keep the values -1 and -2 so the wire format doesn't change. Non-negative values presumably still mean a slot or tool index, which is worth checking on the server. I'll reword the comment to use the names instead of the numbers. Alongside this, ModKeyMappings switches its translation strings to KeyNames, including the toggle prefix that the AbilityToggles names are appended to.

A test should pin SWAP_BACK and SWAP_LAST to -1 and -2. It should also check that the server handler dispatches each one to the right branch. The lang entries should still resolve for every KeyNames value and each toggle name.